The artist song-list fragment is named ArtistDetailsFragment2. The name says nothing about what the screen does, and the trailing "2" suggests a stray duplicate. It should carry a clear, descriptive name so the code is easier to read and navigate. Behaviour must stay exactly as it is.

This fragment shows an artist's songs. It owns the refresh layout and exposes the static helpers showEmpty and showContent. A cluster of small helper classes keeps a typed back-reference to it: ListLoadRunnable2, PostLoadRunnable, TrackNumberComparator2, ListCallbackAdapter, PlayCallback, ArtistPullListener and ArtistImageScrollListener. ItemClickListener builds the fragment when a row on the albums tab is tapped. The class name ArtistDetailsFragment2 doesn't describe any of that, so I'm renaming it to ArtistSongsFragment. That is a pure rename: the class name and constructor, the parameter types of the static helpers, and every field, constructor and call site that refers to the type. I'm leaving the helper parameters called artistdetailsfragment2 alone, to keep the rename small.

In this loader runnable, only the owner field type, the constructor parameter and the qualifier on showEmpty and showContent change. The empty check still treats a null list or a size of zero or less as empty. Nothing needs new tests, but I still need to check the whole project for stray references, such as layouts, manifests or reflection by name. Then the build should compile and the artist page should still open from the album list and show the same empty and content states.